Several callers, including the search screen, ask for the app's shared EPG database by different names (getDatabase, getInstance, get), but the database class itself offers no way to fetch it. Every such call must return the same single instance, so the app never opens the database twice.

Today the database class only declares its schema migrations and its abstract DAO getters. The one shared instance is built elsewhere, behind a getDatabase function that uses double-checked locking on its holder object so only one database is ever created. Callers that go straight to the database class under any of the three names have nothing to call. I will add static getDatabase, getInstance and get on the class. Each one only hands off to getDatabase on the existing holder, reached through the static typeConverters field, whose name is unclear. I am not building a second lazy instance inside the class, because two instances over the same file could diverge. For the same reason the holder gets a getInstance alias that just forwards to its own getDatabase.

The live-channel code asks for playbackDao today, and it needs to use watchDao instead. I still need to check that the class declares watchDao with the same two-argument getTopLiveChannelWatchStableKeys. The holder receives context.applicationContext from those live-channel paths, but the new static methods pass the caller's context through unchanged. I should look at whether the holder turns it into the application context itself, so an Activity is not kept alive by the database. A test should confirm that all five entry points return the identical instance, including under concurrent first calls.